The ski-jump canvas and its midlet are hard to read because several fields are named for something other than what they do. The array that marks which jumpers are human players is named as if it tracked finished jumps. The flag set when a hill is started as a championship is named as if it meant a replay. The flag that unlocks the last hill is named as if it were about a second round. The five assist options are only numbered, and the form that offers them is called a help form. I want every name to say what it means, with no change in behaviour or in saved data.

Right now jumperDone is set only in setJumper, whose own comment says "mark as human player". Every reader of it asks whether a jumper is human: the start lights, the computer-jumper simulation loops, the zero style points below kPointDistance, and the check that a human won the hill. So I'll call it humanJumpers. fromReplay is assigned only in startHill from a parameter already named championship. It makes the first round ROUND_QUALIFY instead of training, blocks hill selection and player changes, and turns off every assist. championship is the accurate name. hasSecondRound is read and written only as "the last hill can be chosen", and its own comment says "last hill unlocked", so lastHillUnlocked fits.

The five option flags each map to one effect. optionFlag0 takes off automatically at the end of the inrun, and optionFlag1 fills powerBar to POWER_MAX. optionFlag2 forces windIndex to 1, the zero-push wind. optionFlag3 makes every landing stand, and optionFlag4 zeroes balanceDelta. I'll name them autoTakeoff, fullPower, noWind, safeLanding and perfectPosition. Their order must stay the same in applyOptions and getOptions, because optionBits values 1, 2, 4, 8 and 16 map to array positions 0 to 4. The midlet relies on that mapping when it builds the selected array. On the midlet side, helpForm, helpChoice and createHelpForm really hold the assist checkboxes, so they become optionsForm, optionsChoice and createOptionsForm. The canvas's call after the unlock has to change to match.

I prefer renaming over adding comments next to the old names. These fields are read in dozens of places, including the nested loop class, and a comment at the declaration doesn't help at the point of use. There is no behaviour to fix. Every condition keeps the same operands and operators, only spelled differently, so this should be a plain mechanical rename.

One spot needs care. In startHill the parameter is already named championship, so the assignment has to become this.championship = championship, or it silently assigns the parameter to itself. Comments that mention the old names need updating too. That covers the wind comment, the landing comment, the record-eligibility comment, the sortStandings comment and the midlet's form comments, so nothing points at a name that no longer exists. Localization keys such as "wskazowkaPomocy" stay as they are, because they are lookup strings and not identifiers.

The saved record format must not move. saveRecords still writes optionBits and then one byte for the unlock flag, and loadRecords reads them back in the same positions. Only the Java field name changes, so existing stored data loads unchanged. Anything that reaches these fields by string name has to follow, including reflection-based tests. The tests that read "jumperDone" or set "hasSecondRound" need the new names, or they will fail at lookup rather than at compile time. I still need to search the project for other string references to these fields.

The tests should pin down behaviour that proves the rename changed nothing. The saveRecords byte array should stay identical, with 31 and then 1 at the end, and loading it should restore the unlock flag. Choosing a player count of 3 should mark exactly slots 82 and up as human. Hill selection should wrap at hillCount - 2 while the last hill is locked and reach index 2 once it is unlocked. Winning the championship should still set optionBits to 31 and unlock the last hill.